The movie adapter's thumbnail loading is hard to read and maintain. The image request calls methods named t.p, k, g, i and e, and its callback has methods a and b, so it is unclear which does what. Rewrite it with the image library's readable public API, and keep the behaviour the same: the same placeholder, transformation, target view and logging.

In the bind method, the thumbnail is fetched through a request object of type x that t.p(context).k(url) produces. It then calls g with R.drawable.load, i with an f.a.a.a.b_2(10, 5) transformation, and e with selectedHolder.thumbImage and an anonymous d.d.a.e_2. That callback's a and b log success or error along with the position. I plan to express this as one fluent chain: Picasso.with(context).load(thumb).placeholder(R.drawable.load).transform(transformation).into(thumbImage, new Callback()), with onSuccess and onError keeping the same Log.e calls. The chained form reads in the order the request is built, which holding a named request variable does not. I am keeping the b_2 transformation as it is, because what it does internally is unclear and changing it is out of scope.

The same pattern appears in the other adapters and activities, so they get the same treatment. The imports switch from d.d.a.* to com.squareup.picasso.Callback and Picasso. I still need to check that the declared dependency version offers Picasso.with. A check should confirm that thumbnails still show the load placeholder, that the transformation is applied, and that both callbacks still log with the correct position.